Several payment activities have injected fields and injector methods whose names don't match their types. EcPaymentActivity calls a BiometricSettings field `lifecycleEvents` and an AppConfig2 field `analytics`. These misleading names make the injection wiring hard to read and easy to get wrong. Field and setter names should describe what they actually hold.

In EcPaymentActivity, the BiometricSettings dependency sits in a field called `lifecycleEvents`, and onCreate calls `lifecycleEvents.canUseDeviceCredential()` when it sets up exception handling for the state machine. The AppConfig2 dependency is called `analytics`. The injector's method names are just as confusing: `injectRepository` sets the biometric settings, and `injectScheduler` sets the PaymentStatusRepository. Nothing is broken at runtime, but a reader can't tell what each field holds or which setter fills it. I'll rename the fields to `biometricSettings` and `appConfig`, and the injector methods to match their types.

The same problem shows up in PaymentThreadInjector and PaymentBaseActivity. In PaymentBaseActivity, `paymentService` is actually a MarketFxPriceUseCase and `accountSettings` is an AppConfig2. I'll rename those in the same pass, including every use in loadCryptoAmount, loadFiatAmount, the locale parsing and getFiatCurrency. The fields are package-private and the injector methods are public static, so every caller of the old injector names has to be updated; the other call sites probably still need a look. Nothing should change in behaviour. The existing injection tests should still pass, and each activity should still get the same instance through its renamed setter.